Games can only swap in their own local-notification worker from code at runtime. A game should also be able to name its worker class in its app manifest, so that its worker is used without a call from the game, with the library's own worker as the default otherwise.

The shared Utils class can look up drawables by name, but nothing reads the app's manifest meta-data. So the local notification code has nowhere to pick up a worker class named there. I want a small helper that returns a meta-data string by name, or null. It gets the ApplicationInfo of our own package with GET_META_DATA. Its metaData bundle is null when the app declares no meta-data at all, so I check for that. NameNotFoundException is checked even though it should not occur for our own package, and I return null there too. Bundle.getString also gives null for an absent key, so every "none" case collapses to one answer for callers.

The local notification side probably still needs to read the key, load the class, and fall back to NMLocalNotificationWorker. That needs a look. Tests should pin three things: a manifest-named worker is used, a worker set from code is used, and the default remains when neither is given.